Several Swing panels have fields and locals whose names do not match what they hold. In PhotoExifPanel, for example, the read-only file-information widget is a JTextArea but is named fileInfoTextPane. Misleading names like this make the UI code harder to read and invite mistakes when someone later assumes a JTextPane or styled-document API. Each name should say what its component actually is or does. Behaviour and layout must not change.

In PhotoExifPanel the field fileInfoTextPane is declared as a JTextArea. initGUI creates it, puts it in fileInfoScrollPane's viewport and makes it non-editable. The selection handler fills it with photoFile.getInfos() when there is a file and clears it with setText("") when there is none. The "Pane" suffix wrongly suggests a JTextPane. I want fileInfoTextArea, the same name the equivalent field gets in MusicsSimpleTagPanel, so both panels read alike. The field is private, so every use is probably inside this class: the declaration, the two setText calls and the three lines in initGUI. A plain rename covers it. I considered turning the component into a real JTextPane to fit the old name, but that would change rendering and behaviour for no reason. A read-only plain-text area is what the panel needs.

The same cleanup runs across other panels. In MusicsSimpleTagPanel the property-change handler shared by both tag editors becomes tagEditorPanelPropertyChange, and editorPanel's layout local becomes editorPanelLayout. XbmcDBConfigPanel's label and getter become dbDirectoryLabel and getDbDirectoryLabel. DirectoryInfoPanel's nbItems string becomes nbItemsStr. MediaCleanerReplacementFilePanel's state flag becomes copyRunning. Nothing else changes, so no new test is needed. It is enough that the project compiles and the panels still show and clear file info as before. I should also grep for any stale references, including in comments or form files.